When I choose restore from the backup dialog and there is no backup at all in Drive, the app still acts as if a restore happened: it reports the restore as completed and reloads the screens, even though nothing was restored. It should simply close the waiting dialog, show no completion message and reload nothing. My existing workouts are already left untouched, and they must stay so. Today the app claims a restore that never took place.

The restore runs on a background thread in `BackupDialog`. It looks up `Workout.db`, which gets a sync-and-retry when it is missing, then a second file and then `Location.db`. Each file that is found is restored and each one that is missing is skipped. Whatever the outcome, the code then posts a runnable to the UI thread. That runnable probably shows the "restore completed" toast, reloads the screens and stops a service. So when all three lookups come back empty, the user is still told the restore worked.

The smallest fix is at the last lookup. If `Location.db` is missing and `id1` and `id2` are both null, I dismiss `waitDialog` and return before the UI runnable is posted. I use this check instead of a new flag because the three ids already record what was found. A partial restore, where only one or two files exist, still goes through the normal completion path. I also extend the comment above the lookups so it states that nothing is restored when no file is found.

For the test, I insert a walk of 1234, open the backup dialog and click restore with no Drive files. The wait dialog closes with no signal other than closing, so the test polls `isShowing` against a deadline and idles the looper between checks. Then it asserts that there is no toast, no stopped service, and that the walk sum is still 1234. In the existing restore test, the assertion after the completion toast also checks for 1234.